In MyFragment's user-info success callback, the fetched UserInfo is held in a one-letter-style local, `ui`. It is used for the username, address, company, phone and avatar. The name reads poorly and doesn't match the descriptive naming used elsewhere. It should get a clear name, and the screen should behave exactly as it does now.

The callback pulls `result.getUser_info()` into a local named `ui` and returns early if it is null. It then reads username, area, address, company (only when `UserService.get().isBusiness()`), phone and head image from it to fill the labels and load the avatar. The logic is fine. The problem is that `ui` is ambiguous in a fragment where "UI" naturally suggests views. Sibling fragments are getting similar readability renames, so I'm renaming the local to `userInfo` to match its type. I'm not restructuring anything around it.

This is purely a rename. Every use of the local inside this callback has to change together, or it won't compile. I'm keeping everything else as it is: the null check, the empty-username fallback to "", the unchecked area/address/phone concatenation, and the business-only, unchecked company line. No new test is really needed. Any existing check that the labels get filled from a sample response should pass unchanged.